The suspend-lambda dispatcher that handles the global search completion and the media copy listing still refers to the old search key type and field names, the old media file field, and the old profile caching helper. Those have been renamed or replaced elsewhere, so this file no longer builds against them. It should use the current names while keeping exactly the same behaviour. Search results must still cache their profiles and fire the callback only for the still-active search, and media files must still come back sorted by key.

Two branches depend on declarations that have moved. Case 16 builds a lambda from a NostrService, a GlobalSearchResults, a SearchKey and a callback. Its body caches the result profiles through ProfileCacheHelper.cacheProfiles and then looks up pendingSearches by that key. It invokes the callback only when the stored coordinator's results are identical, by reference, to this lambda's results, and in that case it removes the entry with the two-argument remove. Case 12 reads MediaCopyViewModel.mediaFiles directly and copies it into a TreeMap so the returned list is in key order. The rest of the project probably now exposes SearchHandle, an activeSearches map, a top-level upsertProfiles in ProfileCacheHelperKt, and a getServerFiles() accessor, so these references have to follow.

I am limiting this to a rename at each call site, not a reshaping of the logic. The cast in the create branch for case 16 and the two casts in the invoke branch have to agree on SearchHandle, or the lookup would fail at runtime with a class cast. I keep the identity check and the conditional two-argument remove as they are, because they stop a later search that replaced the entry from being dropped or answered with stale results. Profiles are still upserted before that check, so they are cached even when the search is no longer pending. I still need to confirm that upsertProfiles has the same receiver and argument order as cacheProfiles, and that getServerFiles() returns the same map rather than a copy with different content.

A test should start a search and, before completion, replace its coordinator under the same handle. It should then check that the callback does not fire and the newer coordinator stays in place, and that profiles are upserted either way. A second test should check that the media list comes back sorted by key.